The customer-support chat screen has fallen out of step with the shared chat code around it. It calls a title-bar method and database delete methods by unclear one-letter names, and it uses older names for the message builder, draft storage, user-session lookup, message adapter and presenter calls. Those are no longer the names the rest of the chat module uses. The screen should build against the current shared APIs and keep its behaviour: draft save and restore, message insertion, deletion, recall, task completion and the customer-info title button. That keeps it maintainable alongside the customer-service chat screen.

Today `CustomerSupportChatActivity` reaches into several shared pieces under names that no longer match them. On the title bar it calls `binding.titleView.h(...)` to attach the customer-information icon. On the database it deletes rows through two different one-letter methods, `X` in the delete-message path and `d` in the status-update path. I can't tell why they differ, but both are called with a `WhereBuilder` keyed on `id=?`, so they are clearly meant as the same delete. The sibling customer-service chat screen and the task screens still call `setRightIcon`, `setRightText` and `X` as well, and are moving to `setRightImage`, `setRightTitle` and `delete` alongside this activity.

The rest is the same sort of drift. Messages are built with `buildRemoteMessage`, `buildMessage` and `buildSendMessage`, while the shared builder now offers `buildDefaultUserMessage`, `buildUserMessage` and `buildImChatMessage`. The customer-service screen already calls `buildDefaultUserMessage`. The adapter is set up with `setRoomId`, `setOnRecallClickListener`, `setOnCompleteClickListener`, `insertItem` and `addItem`. The presenter is called through `requestCustomerInfo` and `bindCustomerUser`. Drafts go through `getDraft` and `saveDraft`, and the user info through `UserSessionHelper.getUserInfo`. I plan to point every one of these at the current names and keep the arguments as they are. That way the call sites keep their meaning and only the API surface they bind to changes.

I'm not adding wrappers or aliases with the old names in the shared classes. That would leave two names for each operation, and the customer-service screen is moving over too, so the old names would only serve this one file. Renaming at the call sites is smaller and matches what the neighbouring screens do.

A few spots need care. The draft is saved in `onDestroy` and read back in `initViews` under the same own-user id and customer id pair. Both sides have to move to `saveSupportDraft` and `getSupportDraft` together, or a saved draft will silently fail to load. In `insertMessage`, the header path must still insert at index 0 through `addData(0, msgs)`, and the normal path must append through `addData(msgs)`. Otherwise history loading would reverse the order. The scroll to `getItemCount() - 1` stays as it is. For `sendCustomerInfo`, the call that used to be `bindCustomerUser(dataBean.getUserId())` becomes `loadTicketInfo`. I still need to check that the presenter method does the same work with that user id and isn't just a name that happens to take the same argument. The listeners wired in `setupRecyclerView` must still route to `presenter::recallMessage` and `presenter::completeTask`.

Other files have to agree with these names. That means the title view, `ImMessageBuilder`, `AppUtils`, `UserSessionHelper`, the chat adapter and `CustomerSupportChatPresenter`, which is moving to new binding field names like `inputBar` and `messageInput`. Those field names also have to exist in the layout binding. Anything else still calling the old names needs a look too.

For tests, I want a draft round trip: type text, destroy the activity, reopen it for the same customer, and the text is restored. `insertMessage` should put header inserts first and append the rest in order. Deleting a message should remove the row with that id from the database and from the adapter. The title-bar icon should still open the customer info, and cancelling remote sharing should still send the quit-share message with `flag2` cleared.